Several local variables in NamingActivity have names that say nothing about their contents. Some are placeholder letters like aaaaaaaaa and cccccccccc. Some are unrelated romanized words. Some are CJK-character identifiers such as 圖生 and 每日計算. The same pattern shows up in the other activities, for example nibj, summp and JindoonhDonJiRi. Anyone reading the stroke-sum filter, the solar-term time conversion or the 대운 gabja walk has to work out from the arithmetic what each variable holds. Rename these locals so each name states its meaning. Behavior, log output and results stay exactly as they are.

I start with the stroke-count filter for name candidates. There are two nearly identical blocks, each parsing plannedStrokes and a two-character slice of eumList1[i]. The results go into aaaaaaaaa and bbbbbbbbbb, and their sum into cccccccccc. That sum is compared against each of the 44 entries of hangukPassionNumArr, and a match stores the candidate in preNameHangukReturn. The comment above the loop already explains this as surname strokes plus candidate strokes. The fitting names are seongStrokeCount, candidateStrokeCount and strokeSum.

In the solar-term conversion, baseInterval is split into a day count and then a remainder within the day, held in 每日計算. Hours go in 사分計算 and the minute remainder in minuteDisplay. Those names mix scripts, and minuteDisplay actually holds seconds, not minutes. I'll use secondsOfDay, hourOfDay, secondsOfHour and minuteOfHour. dayCount and secDisplay already read fine, so they stay. The formatting into convertSunTime and convertedTimeText keeps the same zero-padding checks and the same literal text. The change is only the names.

targetGeolgiTime has five year-range branches, one each for the 1924, 1940, 1960, 1980 and 2000 tables. Each branch declares shomgjeongTaiyouwoon, shomgjeongTaiyoulshi, shomgjeongTaiyoulboon and 圖生. These hold the day, hour and minute fields already multiplied into seconds, plus the raw seconds field. The comment there spells out the layout and gives a worked example. The names daySeconds, hourSeconds, minuteSeconds and secondPart match that comment. The obvious alternative is to pull the five copies into one helper taking the table array. That would be a real structural change, and this task is naming only, so I keep the branches as they are and rename consistently in each one. Each branch declares its own variables in block scope, so identical names across branches don't clash.

In the 대운 section, foo holds the sixty_gabja resource array. It is used to find the month pillar's index, to fill daeUnCheonGanArray and daeUnGeeJiArray going forward or backward with wraparound at 60, and later in the year-fortune loop and one Log.d. Every use has to switch to sixtyGabja. That includes the log string at 1528, which sits well below the declaration and is easy to miss. A missed reference would simply fail to compile, so the compiler catches that mistake. What it won't catch is a rename that accidentally shadows or collides with a field of the same name. I need to check that sixtyGabja, strokeSum and the others don't already exist as fields or outer locals in those scopes.

The other activities get the same treatment. In NamingRenameActivity, nibj becomes sixtyGabja, sumstarname becomes summaryText, and the handler's message parameter gets a plain name. In YearScrollingActivity the half-year NE array gets a readable name. FortuneScrollingActivity's 12-jiji array and its wolji index get the same treatment. These all stay local. Nothing is a public field or a bundle key, so no other class needs to change, and the bundle keys like qFirstHalfYearNE are untouched.

No behavior should change, so the test is about equivalence. For a few fixed birth dates spanning each year range, convertJeolgiDate and targetGeolgiTime should return the same strings as before. convertedTimeText should also stay identical, including the zero-padded hour and minute. The hanja candidate list for a fixed surname stroke count should be unchanged. The 대운 and 연운 arrays should match for both 순행 and the reverse direction, including a month pillar near index 0 or 59 so the wraparound is exercised.